The static field in BannerAdActivity that holds the current VivoBannerAd is named mBottomIAdListener. The name suggests it holds an IAdListener, but it holds the banner ad object. The class also uses real listeners, both as an implemented interface and as an anonymous callback, so the name misleads anyone reading showBanner() or closeAD(). The field should be named for what it holds. The needless cast on the content-view lookup should also go. Banner behaviour must stay exactly as it is now. This is a readability cleanup only.

Right now showBanner() checks mBottomIAdListener. If it is set, it removes that ad's view from mFrameLayout and destroys it. It then looks up android.R.id.content from AppActivity.instance and casts the result to FrameLayout. It builds a new VivoBannerAd with an anonymous IAdListener, stores it back in mBottomIAdListener, enables the close button, sets the refresh to 15 and adds the ad view at the bottom centre if the view is non-null. closeAD() clears mContainer and calls destroy() on the same field. Nothing is broken. The trouble is that the field is typed VivoBannerAd while its name says "IAdListener", right next to a class that implements IAdListener and passes another one inline. That makes the lifecycle code harder to follow than it should be.

I'll rename the field to mVivoBannerAd, which matches its type, and update every use in this class. That covers the null check and the view removal and destroy in showBanner(), the assignment, setShowClose, setRefresh, getAdView, and the null check and destroy in closeAD(). I'll leave the field public static rather than also narrowing its visibility. It is public, so I still need to check whether any other code refers to mBottomIAdListener by name. I expect nothing does, but a leftover reference would break the build, so it has to be searched for.

While I'm in showBanner(), I'll drop the explicit (FrameLayout) cast on findViewById. The generic findViewById infers the type from the assignment to mFrameLayout. This only compiles if the project builds against an SDK where findViewById is generic (API 26 and up). I believe that holds, but the compile itself will confirm it. The runtime result is the same FrameLayout either way.

There is no intended behavioural change, so testing means confirming equivalence. The project must compile. Calling showBanner() twice in a row must still leave only one banner attached at the bottom centre. closeAD() after a shown banner must still clear the container and destroy the ad. The first-ever call to showBanner(), when the field is still null, must skip the teardown branch as it does now.